The audit balance export formats every opening and closing balance through a helper that makes its own clone of the service's shared DecimalFormat on each call. The export loop already works with its own copy of that format. A large balance export therefore clones the format several times per row for no benefit, and amounts and quantities are formatted by different instances. I want each balance amount formatted with the copy the export already holds, so per-amount cloning goes away. The exported XML must come out exactly as it does now.

Today getAmtShowByModel takes the amount, the balance direction and amtShowModel. It treats a null amount as zero, casts anything else to BigDecimal, and then clones this.fmt into a local DecimalFormat before applying the display mode. The export loop calls it four times per account row, for the opening and closing original-currency balances and the opening and closing local-currency balances. Between those calls the loop formats quantities such as qtydr_amt directly with a fmt it already has. That fmt is probably a per-call copy of the shared field, because DecimalFormat is not thread-safe. So the helper clones again something that is already private to this export.

I will give getAmtShowByModel a DecimalFormat argument, drop the internal clone, and pass the caller's fmt from all six call sites. These are both branches of the cur_code "RMB" check for the opening and closing original-currency balance, plus the two local-currency lines. The alternative is to keep cloning inside the helper, or to have the helper read this.fmt directly. The first keeps the waste. The second would let concurrent exports share one instance, which is exactly what the caller's copy exists to avoid. I will state in the parameter's Javadoc that it is the caller's copy, so nobody passes the shared field.

The main risk is mutation. If the direction-handling branches, such as the AMT_SHOW_MODEL_PURE_AMT path or the debit/credit sign handling, change the pattern, prefixes or rounding on fmt, those changes now stay on the caller's instance. Later quantity formatting in the same row or in later rows would then shift. I still need to read the rest of the helper's body to confirm it only calls format. If it does change settings, it has to keep working on a clone or restore the settings. I also need to confirm that the caller's fmt really is a copy and not this.fmt itself.

A test should export a row whose amounts include a null, a positive and a negative value under each amtShowModel, in both RMB and a foreign currency. It should then check that every amount element and the quantity elements that follow match the current output character for character.